The ranking detail fragment's binding implementation uses names that no longer match its layout. The view references (avatars, live-status icons, VIP badges, value icons, rank-number and user-name texts, the current user's row, the list) and the bound variables (three podium entries, the current user, the adapter) all use the old names. The class should use the layout's view ids and variable names, so callers set data through setRankEntityOne, setRankEntityTwo, setRankEntityThree, setRankEntity and setRankingAdapter. What each view shows, and when it updates, must stay exactly as it is now.

Right now the constructor clears the tags on fields like ivValueIconOne, sdvAvatarOne, sdvStatusOne, ivVipOne, tvValueOne, tvNicknameOne, the matching Two and Three fields, the user row (sdvAvatarUser, ivVipUser, tvValueUser, tvNicknameUser, tvRankUser) and rvRanking. setVariable sends id 36 to setOne, 51 to setTwo, 52 to setUser, 1 to setAdapter and 49 to setThree. Each setter stores into mOne, mTwo, mUser, mAdapter or mThree, ORs in its dirty bit and requests a rebind. executeBindings copies those fields into locals that already carry the newer names (rankEntityOne, rankEntity, rankingAdapter and so on) and then writes to the old view fields.

The problem is naming drift. The layout's ids and variable names are probably imgRankTypeOne, ivAvatarOne, ivLiveOne, ivVipStatusOne, tvRankNumOne, tvUserNameOne, the user-row ids ivTopPhoto, ivVipStatus, tvRankNum, tvUserName and tvUserRank, recyclerView, and the variables rankEntityOne/Two/Three, rankEntity and rankingAdapter. The base binding class most likely declares fields and abstract setters under those names, so this implementation no longer lines up with it. Several sibling binding implementations are being brought in line with their layouts in the same way. One example is the same-city list, whose recycler becomes recyclerView. Another is the chat-page more-info binding, whose fields gain the m prefix.

I will rename only this class's references and leave everything else alone. That means the fields, the setter names and the view fields it writes to. The dirty-bit assignments stay as they are: 0x1 for one, 0x2 for two, 0x4 for the user, 0x8 for the adapter, 0x10 for three and 0x20 for a full pass. The variable ids 36, 51, 52, 1 and 49 stay as they are. The masks 0x21, 0x22, 0x30, 0x24 and 0x28 stay as they are. The alternative would be to rename the layout and base class back to the old names. That would cut against the direction the sibling bindings are taking, and it would still leave the executeBindings locals mismatched.

A few spots need care during the rename. The user slot becomes setRankEntity with no suffix, still on id 52 and bit 0x4, and it writes mRankEntity. The "stay_tuned" placeholder reads its string from the nickname view's resources, so those calls must move to tvUserNameOne, tvUserNameTwo and tvUserNameThree. On the user row, headSex must still run before headSexUrlCondition, both on ivTopPhoto, so the URL call wins. In each podium block the value icon and the value text share one visibility, now on imgRankTypeX and tvRankNumX. The setter parameters keep their old capitalised names (One, User, Adapter), which is harmless. The comment above the adapter block still says setAdapter, and I should update it to say setRankingAdapter. The rootLayout handling at index 0 does not change.

Outside this class, every caller that uses setOne, setTwo, setThree, setUser or setAdapter on this binding needs a look. The same goes for code that reaches the old view fields through the binding, for example to scroll rvRanking. These probably live in the ranking detail fragment and need the new names. I also want to confirm that the base class really declares these exact field and setter names. I will check that the generated variable ids still map 36, 51, 52, 1 and 49 to the right variables.

A test should pin down several things. setVariable with each id must store the entity in the matching slot and set the matching dirty bit. A null nickname must render the stay_tuned text in the right podium view. The user row's avatar must end with the URL-based image. The recycler's adapter must be reassigned only on bit 0x8 or 0x20 and never when an entity changes. Passing a wrong-typed variable should still throw ClassCastException, and an unknown id should still return false.